End cards are never found or unpacked when the ad's paths are given as file URIs (for example with a "file://" prefix). The existence check fails and the zip is unpacked to the wrong place. Ad event reports and share results also need to reach the app through the service's current calls, so the app's ad listener receives them.

Today the end-card check builds a File straight from filePath, and the unzip step passes zipUrl and endCardUrl to File and FileUtils.unzip unchanged. When those strings are URIs, File treats the scheme as part of a relative path, so exists() is false and the extraction target is wrong. I'll run each value through Uri.parse(...).getPath() at the point where it becomes a file path. A plain absolute path has no scheme, so Uri.parse returns it as its own path and those callers keep working. I'm keeping the conversion at the file-system boundary rather than changing the stored strings, because ADFragment still builds its URL from endCardUrl plus "/index.html" and probably needs the original form.

The two service calls also need new names: reportEvent becomes reportAdEvent and sendShareData becomes notifyShareSuccess. The service interface and the service have to agree with these names, which the build will enforce. Edge cases to keep in mind: getPath() decodes percent escapes, and a raw path containing '#' or '?' would be cut short. A null path probably still needs a look. Tests should bind the real DorrarexService and start the activity with URI-style paths and a real zip. They should check that the end card is found, that the zip's files land under the end-card directory, and that events and shares arrive at the AdListener.